The watcher wrappers and the spannable builder disagree on method names. The proxies expose getDelegate, setBuilder and getFlags, while the builder calls getWatcher, getTarget and getPriority, so the watcher code does not line up. Watcher wrapping, ordering and lookup need one consistent set of names so the editor builds and behaves predictably.

Right now WatcherProxy, SpanWatcherProxy and TextWatcherProxy override getDelegate, setBuilder and getFlags. FiiSpannableStringBuilder instead asks a DelegatingWatcher for getWatcher, asks an OrderedWatcher for getTarget, and ranks watchers by getPriority. That is three names for "the wrapped watcher" and two for "the ordering value". The same concepts are spelled differently across one contract, and it probably does not compile as it stands. I am settling on getWrapped for the wrapped object, attach for binding a proxy to its builder, and getIndex for the ordering value. I am renaming both sides rather than adding aliases, because aliases would leave two ways to reach the same field.

The interfaces DelegatingWatcher and OrderedWatcher need matching declarations. The builder casts to OrderedWatcher and then calls getWrapped, so OrderedWatcher probably has to declare or inherit it. Behaviour must not shift. getIndex still returns the constructor's flags value. The insert loops still skip a duplicate whose wrapped object matches, and they still stop at the first existing entry whose index is lower than the new one. A test should pin down that ordering and that duplicates are not inserted twice. It should also check that removal finds a proxy by its wrapped watcher.